Renaming a folder from the directory list opens a separate, folder-specific prompt that looks and behaves differently from the app's other rename prompts. Folder renames should use the common rename prompt, and the folder's files should still be copied to the new path.

In `DirectoryAdapter`, the folder rename action hits an early return in some cases. Otherwise it builds a `RenameFolderDialog` from the activity and `dir.absolutePath`. The dialog hands back the new path, and the callback passes it to `copyFilesTo`. That dialog is its own flow, separate from `RenameItemDialog`, which this file also imports. I want folders to go through the shared rename dialog family. The newer shared dialog takes the same activity and path and returns the new path the same way, so the call site changes only the class name. The callback and the copy logic stay as they are. I am not reusing `RenameItemDialog` here. It probably assumes a single file and a different callback shape, so that needs a check before ruling it out for good.

Other work follows from this. The shared dialog has to handle a directory path correctly. That means no extension splitting, and it should refuse an empty name or a name that already exists. Once no callers remain, `RenameFolderDialog` and any of its other users can be removed. A test should confirm three things: confirming a new name calls `copyFilesTo` with the new path, cancelling does not call it, and the early-return branch still skips the dialog.